In the K-Sing competition list, a row whose competition status is neither 1 nor 3 can show a participant count or "比赛已结束，查看榜单" that belongs to a different competition, left over from a recycled row. Such rows should show no stale text so the list never misleads users about a competition.

In getView, the adapter sets competitionTitle for every item. It writes competitionNum only when getStatus() is 1 (the formatted sign-up count via NumberFormatUtils.formatCount) or 3 (the ended/leaderboard text). For any other status the TextView is left alone. Because convertView is reused through the viewHolder, it keeps whatever an earlier item put there. So a competition with another status, probably one not yet started or in some middle state, shows a number or an "ended" message that belongs to a different row.

The fix is a final else branch that sets the text to an empty string, so every path through getView gives competitionNum a value. I could hide the view with setVisibility, but then the status 1 and 3 branches would also have to make it visible again, and the row layout might shift. Clearing the text is the smallest change. I also reword the comment above the branches so it says other statuses clear the text. A test should bind a status 1 item, then bind a status 2 item to the same recycled view, and check that competitionNum ends up empty.